When a bottom sheet settle is interrupted by a new one, the old animation keeps running alongside the new one. This happens if the state is set programmatically during a settle, or if the user grabs and releases the sheet mid-animation. Both settle loops keep driving the drag helper on every frame, and either one can set the final state early, so the sheet reports wrong states or jitters. Only the most recent settle should run, and callbacks should see the correct final state.

Today both startSettling and the drag callback's release handler create a new SettleRunnable and post it on the next animation frame. Each runnable reposts itself while mViewDragHelper.continueSettling(true) returns true. When it returns false and mState is still STATE_SETTLING, the runnable sets the target state it was built with. Nothing cancels an earlier runnable when a newer settle starts. Two loops then call continueSettling on the same helper on every frame. Whichever loop sees the helper finish first sets its own target state. That can be the stale target from the interrupted settle.

I'll keep a single field, mSettleRunnable, that holds the current runnable. Both posting sites assign to it, and run() returns at once if the field no longer points to this instance. A superseded loop then dies on its next frame without touching the helper or the state. I prefer this to removeCallbacks on the view because posting may have gone through different views, and an identity check is simple and cannot miss a pending post. The field is never cleared after a settle ends. That is harmless, because a finished runnable stops reposting anyway. A test should start a settle toward one state, start another toward a different state before the first finishes, and check that only the second target is reported through the callbacks.